On the nearby tab of the trend feed, a device with location providers enabled can sit with no position indefinitely. If no provider has a fix and the network provider never reports one, which is common when offline, the lookup never moves on to GPS or the passive provider. Nearby posts never get a distance. Each provider should get a bounded wait before the next one is tried, so a device with working GPS still shows distances such as "111m" on nearby posts.

In TrendGobleViewModel, getLocation falls back in order. When no fix is available up front, it asks the network provider, then GPS, then passive. Each step is a suspendCancellableCoroutine that resumes only from the listener's onLocationChanged, with the listener running on the main Looper. Nothing ends the wait. An offline device whose network provider is enabled but never answers stays suspended in the first step forever. The later checks that location is still null never run, so GPS is never asked, even though the code comments say it is the fallback.

I will wrap each of the three single-fix waits in withTimeoutOrNull. A provider that stays silent then yields null and the existing null checks go on to the next provider. I will use one private constant, LOCATION_TIMEOUT_MS at 10 seconds, for all three, and update the comments to say "in time". Passive still ends with null if nothing answers. That makes the worst case three consecutive waits rather than an endless one. I don't add a single overall deadline because the step-by-step structure is already there and a per-step timeout fits it directly. The timeout cancels the inner coroutine. Whether the registered listener is removed on cancellation still needs a look in the listener setup, because an orphaned listener would keep getting updates.

The test signs in, publishes a post at 31.2300, 121.4700, grants both location permissions and enables the network and GPS providers, then opens the feed tab. It idles the main looper for 10 seconds so the network wait runs out, simulates a GPS fix at 31.2310, switches the pager to the nearby page, and asserts the row's tv_distance reads "111m". That confirms GPS was actually asked after the network timeout.